In the base data fragment, the protected flag that `onDataLoaded` sets is called `loadFailed`. It is set after data has arrived, and it is what makes `requestData` return early, so the name says the opposite of what it means. Subclasses also read and clear it. I want it renamed to describe loaded data, with no change in behavior, so the code stops misleading readers.

Right now `loadFailed` starts false. The method that sets `loading = false` then sets it to true and calls `tryAutoLoad`, and the doc comment says `onDataLoaded` is what sets it. `requestData` returns at once when it is set. On view creation, `hasData` is `loadFailed || hasLoaded`, which replays the finished state. Every one of these uses treats the flag as "data has been delivered", probably from a cache, since `tryAutoLoad` can still start a network load when `hasLoaded` is false. I will rename it to `cacheLoaded`. Flipping its polarity or merging it into `hasLoaded` would change the gating. Only the name is wrong.

The field is protected, so the rename reaches subclasses. `BaseBeanFragment.onResume` clears it and calls `requestData` again after a pause. That code and its comment need the new name. Other subclasses may also touch `loadFailed`, so I still need to search the project for it. The comments in the loaded-data method should say `cacheLoaded` too. Tests should confirm the behavior is unchanged. After data is delivered, `requestData` is a no-op. Resuming after a pause re-requests. A view created after loading replays the hidden empty state.